The auth error tests only check how the backend's answers reach the user. They never check the sign-up form's own validation: an empty first name, a missing email, a missing password, or a malformed email. Password recovery for an address that has no account is not tested either. We want these cases covered so that a regression in client-side validation or in the recovery error message gets caught. For recovery, the test should also confirm that no mail goes out.

The sign-up test today fills every field with `type(form, "...", value)` and goes straight to the backend cases: the duplicate-email dialog, then the seven-character password that passes the app's six-character rule but fails the backend's eight. It already holds `LabeledEditText` handles for email and password, but it only uses them to read errors. Nothing ever presses "Sign up" on an empty form, so the app's messages "Enter your first name", "Enter your email", "Enter a password" and "Enter a valid email" go unchecked.

I'll take a handle on the first-name field as well and press "Sign up" before typing anything, then assert all three empty-field errors with `errorOf`. Next I type "tina@example", which has no top-level domain, and check that the valid-email message appears. The form is then filled in. Because I now have field handles, I'll type through them instead of by label, which keeps each later assertion tied to the same view. The existing duplicate-email and short-password steps stay as they are. The new errors are local, so they can be asserted right away without `waitUntil`.

Recovery gets its own test. It opens auth, follows "Sign in", presses "Forgot password?", enters "nobody@example.com" and presses "Send". It then waits for "Email is not correct", checks that the activity isn't finishing, and checks that `server.getMailOutbox()` is empty. That last check is what shows the backend really rejected the address instead of quietly sending something.